At login the server adjusts the user's settings (brand, product type, catalogue scope) to match the user's permissions. The settings used in the session can then differ from the stored ones, and nothing records that they do. The client is never told, so it cannot warn the user or avoid saving back the adjusted values as if they had been chosen. The session's user info needs to report whether its settings diverge from the stored ones.

Right now ServerUserInfo keeps an Einstellungen object. The setters setMarke, setProduktart and setKatalogumfang write straight into it and keep no trace that a value changed after loading. Once the permission adjustment has run, nobody can tell whether the session settings still match what was persisted. I'll add a boolean flag that starts false, with a getter. Each of the three setters compares the incoming value with the current one before assigning, and ORs the result into the flag. I compare with Objects.equals so nulls on either side are handled. Because the flag is sticky, a value changed and later changed back still counts as divergent. That is acceptable, and simpler than keeping a copy of the original settings and comparing later. Setting a value equal to the current one leaves the flag untouched. The direct setSettings replacement does not touch the flag, which seems right when whole settings are loaded.

The client side receives a LoginInfo that gets a matching setEinstellungenDisharmonie. The code that builds it probably needs to copy the flag over from the user info; I still need to check where that happens. In SessionInfoTest, the case where the session ends up with BMW/P/ST should also assert that getEinstellungenDisharmonie is true. Ideally another case checks that it stays false when nothing is adjusted.